In the fullscreen video screen, leaving the app and coming back (or anything else that stops and restarts the fragment) throws away the player and builds it again. Playback state is lost on return. The video should simply pause while the screen is stopped and carry on from the same player when the user comes back.

Right now onStart hides the system bars, locks landscape and calls setupFullScreen every time. onStop calls binding.playVideo.release(). So every stop/start cycle tears down the player and configures it from scratch, and whatever state it had is gone. The player view's life is tied to start/stop, when it belongs with the view.

I'm moving setupFullScreen into onCreateView, right after subscribe, so it runs once per view. The release call moves from onStop into onDestroyView. That leaves the pause-while-stopped behaviour, which I get by registering binding.playVideo as a lifecycle observer next to viewModel. That probably means the player view type already implements LifecycleObserver, which needs a look. I keep the system bars and orientation work in onStart, because that genuinely has to be reapplied on every return. I also update the doc comment to match.

A test should stop and restart the fragment and check three things: the player is not released, it is not set up again, and it pauses and resumes. Destroying the view should release it exactly once.